When the text options screen opens while the editor's current font size is not one of the preset sizes, the font size spinner overwrites that size with a preset one, even though the user picked nothing. The editor's existing size should be kept until the user actually chooses a size.

The spinnerFontSize listener pushes FONT_SIZES[position] into m_editorDisplay.setFontSize on every onItemSelected call. Android's Spinner fires onItemSelected once during initial layout with whatever position is selected, not only on user action. When the editor's current size, from m_editorDisplay.getStyles().getFontSize(), has no matching preset, that selection is probably a default or nearest entry. So just opening the screen silently changes the document's font size.

I'll have the anonymous listener track whether this is its first callback. On that first call, if the current size isn't found in FONT_SIZES, it returns without touching the editor. Arrays.binarySearch is fine here only if FONT_SIZES is sorted ascending, which I still need to confirm. I'll make sure java.util.Arrays is imported. When the current size is in the list, the first call still applies it. That is harmless because it sets the same value. I'm not suppressing the first callback unconditionally, because the spinner may not call back at all when the selection is already position 0. Every later callback applies normally, though the spinner does not call back when the user reselects the same row.

A test should open the screen with an off-list size and check the size is unchanged. It should then pick an item and check the size updates.